The JSON adapter that turns arbitrary JSON into plain Java values cannot be used as a normal Gson adapter. It extends an unclear type imported under the Gson package and overrides methods with unreadable names, so it cannot be registered or read the way Gson adapters usually are. For an unexpected token it also calls an unrelated ad SDK class and then returns null. I want it to be an ordinary Gson type adapter for Object with the usual read and write methods, and to fail loudly on an unexpected token instead of quietly returning null.

Today `JsonValueAdapter` extends `LlLI1_2`, imported from `com.google.gson`, and its reader calls are methods with unclear names. The class comment and the switch on `JsonToken` show the intent. Arrays become an `ArrayList`, read recursively. Objects become a `LinkedTreeMap`, keyed by field name. Strings and booleans are returned as they are, and a null token is consumed and returned as null. A number is read as a double and turned into a long when it is a whole value, unless it is above `Long.MAX_VALUE` as a double. That number logic, including the comment about `Long.MAX_VALUE` as a double, stays as it is. Only the types and method names around it change.

The fix is to extend `TypeAdapter<Object>`, take a `JsonReader` in `read`, and use the standard calls: `peek`, `beginArray`, `hasNext`, `endArray`, `beginObject`, `nextName`, `endObject`, `nextString`, `nextDouble`, `nextBoolean` and `nextNull`. The recursive call becomes `read(in)`. `write` takes a `JsonWriter` and stays empty, since the adapter is only used for reading.

The default branch needs real thought. Right now it calls `com.bytedance.adsdk.euy.I1I_2.IL1Iii()`, whose purpose is unclear and has nothing to do with JSON, and then returns null. That would hide a malformed stream or a reader in the wrong position. Throwing `IllegalStateException` is clearer. Tokens such as `END_DOCUMENT` or a stray `NAME` should never reach `read` when it is called correctly, so failing there is correct.

The same renaming is going on elsewhere in the project. Calls to `LiveEventBus.get`, `observe` and `post`, and Glide's `placeholder`, `error` and `into` with `CustomTarget`, replace unclear names. Any remaining callers that register this adapter probably need a look as well.

Tests should check the following:
- Nested arrays and objects come back as `ArrayList` and `LinkedTreeMap` with the values in place.
- Whole numbers not above `Long.MAX_VALUE` as a double come back as `Long`, and fractional numbers as `Double`.
- JSON null comes back as null and the reader moves past it, so the next sibling value is still read.
- An unexpected token throws `IllegalStateException`.